The time-request use cases disagree on where TimeRequestRepository lives: it is imported from timerepository, timerequest or app.domain.repository depending on the file. Their null checks also go through an unclearly named helper, s7.a_2.f. All of them should use one repository type and a readable, standard parameter check.

GetAttendanceCorrectionAttachmentUseCaseImpl imports TimeRequestRepository from timerepository. The permit use cases import it from timerequest, and the leave getters from app.domain.repository. The constructor and invoke guard their arguments with s7.a_2.f(value, "name"). That name is unclear, and it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. I want to point every use case at a single domain.repository.TimeRequestRepository and switch these checks to Intrinsics.checkNotNullParameter. The checks keep the same parameter-name strings, so the guards should fail in the same situations as before. invoke still casts the repository to MapperBundle and calls remoteSource.api.getAttendanceCorrectionAttachment, so that logic is unchanged.

The whole family of TimeRequestRepository consumers has to move together, or the DI wiring will see two incompatible types. I still need to confirm that MapperBundle implements the domain.repository type, because the cast depends on it. I also need to check that kotlin.jvm.internal is on the classpath. A test should pass a null repository or null fileId and expect the failure, and check that a valid fileId still reaches the API call.